The video-authentication photo screen no longer builds against the project's shared pieces. The photo-auth view contract, the title-bar callback, the click-throttling helper and the fragment navigation helper have all been renamed or moved, and this fragment still uses the old names. It also calls an opaque single-letter method on the fragment manager to go back. The screen should compile again against the current contracts and keep working as it does now. Back should leave the screen, and a successful upload should show the confirmation and open the result screen. Until then, identity verification cannot ship.

Right now the fragment imports PhotoAuthView from a package that no longer holds it. It overrides view methods whose names are gone from the contract: isViewActive, onUploadReset, onUploadSuccess and showInfoToast. It also marks onUploadFail and showErrorToast with @Override. Its title-bar listener implements onBackClick, and its click guard calls ClickUtils.isFastDoubleClick(id). Going back and clearing the stack before showing the result both go through getFragmentManager().c(), a single-letter method whose meaning is unclear from here. The other fragments being updated alongside this one use popBackStack() for the same purpose, so I'll do the same.

The cause is a contract rename that this fragment hasn't followed. I'll point the import at com.belratro.wado.view.thirdparty.authentication.PhotoAuthView and rename the overrides to isActive, dismissPicker, onPhotoUploaded and showToast. The bodies stay as they are. isActive still means attached and visible, dismissPicker is still empty, and showToast still shows a short toast. I'll drop @Override from onUploadFail and showErrorToast and keep them as plain methods rather than deleting them. They are probably no longer part of the interface, so whether anything still calls them needs a look. If nothing does, the failure path would stop hiding the waiting indicator and showing the upload_fail toast, and that would need a follow-up. The title-bar callback becomes onLeftClick, and the click guard becomes ClickUtils.isFastClick(view.getId()), matching the other screens.

On success, the order stays the same: toast, new VideoAuthenticationResultFragment with its bundle, hide waiting, post BindStateChangedEvent, then set fragmentAnimation to 296. After that come popBackStack() and a switch from FragmentNavigator.switchFragment to FragmentNavigator.addFragment. I need to check that addFragment takes the same arguments and handles the hidden source fragment the way the old call did. popBackStack() is asynchronous, so the add is queued behind the pop. That is probably the old ordering too, but it's worth confirming that passing this as the source after a pop doesn't misbehave.

A test should cover four things. The left title-bar button pops the back stack. A successful upload shows the finish toast, posts BindStateChangedEvent, sets fragmentAnimation to 296, and ends on the result fragment. isActive is false once the fragment is detached or hidden. A second fast tap on the same view id is ignored.